Fragment notify handlers in the app switch on bare integer action codes such as 24 for saving an image. They are hard to read and easy to mismatch between sender and receiver. The message actions should be referred to by meaningful shared names, with no change in behaviour.

GalleryPageFragment's notify handles the save-image action under a literal `case 24`. GalleryFragment sends that message through `buildBundle(24)` when the save menu item is tapped. Nothing ties the two numbers together except a comment. The same pattern repeats across other fragments: 1 for going back, 2 for animation end, 3 for restored, 5 for page id, and others. A typo in either the sender or the receiver would fail silently. I'm referencing shared named constants in the library's common Constants class, which the other fragments will import for their actions too. The save case then uses Constants.ACTION_SAVE, and its value has to stay 24.

A switch needs compile-time constants, so these have to be static final ints rather than an enum. An enum would also force changes to how the bundle carries the action. The body of the save branch stays untouched: it still skips an empty URL, reuses the MD5-based name and returns whether the save started. A test should check that sending the save action from GalleryFragment still reaches this branch, and that each constant keeps its old numeric value.